In the web view fragment, the two places that build confirmation dialogs are confusing to read. One is the ".doc" download prompt. The other is the SHOW_DIALOG bridge handler. In both, the local variable that holds the dialog builder is named `dialog`. The click-listener lambdas then take their own parameter, also named `dialog`, which shadows the outer one. A reader can't easily tell whether `dialog.dismiss()` refers to the builder or to the dialog interface that was clicked. I want these blocks made unambiguous, with no change to how either dialog looks or behaves.

Both blocks follow the same pattern. They create an `AlertDialog2.AlertDialogBuilder` from `requireContext()`, fill in `message`, `okButton` and possibly `title` and `cancelButton` as `DialogButtonInfo` values, and attach `okListener`/`cancelListener` as `DialogInterface.OnClickListener` lambdas. In the download prompt the builder is shown through `create().show()`. In the SHOW_DIALOG handler it is shown through `show()` directly. Each lambda declares a parameter `dialog` while an outer `val dialog` (the builder) is in scope. Kotlin resolves the inner name to the lambda parameter, so `dialog.dismiss()` already dismisses the clicked dialog. The compiler probably warns about the shadowing, and a human reader has to stop and work out which `dialog` is meant.

The fix is to rename the outer variable to `builder`, which says what it actually is. That leaves `dialog` to mean only the `DialogInterface` inside the listeners. I could rename the lambda parameter instead, for example to `d` or `di`. But the outer value is the builder, not a dialog, so its name is the misleading one. Keeping `dialog` as the lambda parameter also matches the usual naming for `OnClickListener`. Every use of the builder has to follow the rename: the property assignments, the `create().show()` chain in the download branch, and the `builder.show()` call in the SHOW_DIALOG handler. The conditional that sets the cancel button when `param.cancel` is non-null also uses the builder and must be updated. Nothing outside these two blocks refers to these locals.

Behaviour must stay identical. Confirming in the download prompt still dismisses the dialog and starts an `ACTION_VIEW` intent on the URL. The SHOW_DIALOG confirm still calls back with `{"requestCode": 1}`, and the cancel button, when present, calls back with `{"requestCode": 0}`. The lambdas' `dialog.dismiss()` must keep resolving to the `DialogInterface` parameter. After the rename there is no other candidate, so this is now explicit rather than relying on shadowing.

This is a pure rename, so a test would only pin down that behaviour. Invoking the SHOW_DIALOG handler with and without a `cancel` field should produce a dialog whose buttons dismiss it and send the matching `requestCode`.